The XML reader mishandles ordinary markup. A line break between a tag name and its first attribute is not treated as a separator. An '=' inside a quoted value such as "p?q=1" breaks the attribute. Numeric references like &#65; and unknown entities come out as "null". Self-closing tags like <img .../> and <br /> report the wrong end-tag name. Each of these should read correctly.

Today only a space opens an attribute, so a line break after the tag name stays in the buffer and becomes part of the name. The '=' handler checks that an attribute is open but not whether we are already inside its value, so "q=1" ends the attribute name a second time. closeSpecialChar appends whatever the specialChars table returns, and that is null for "#65", "#x42" or any unlisted name. endTag decides whether the buffer is the tag name by counting attributes. For "<br />" the space has already split the name off, so that test is wrong: tagName should only be taken from the buffer when nothing set it yet, or for a DOCTYPE. For a self-closing tag, handleEndTag receives the buffer instead of tagName.

I am fixing each cause where it sits rather than adding a pre-pass that normalises whitespace. A line break shares the space case. The '=' test also requires !inAttrValue. Numeric references are parsed as decimal or "#x" hex; a bad number throws IllegalArgumentException, and then the original "&name;" is kept. My test feeds one input through XmlReader with a recording callback and compares the whole event sequence, including the empty text events.